Every network call in the app builds its own Volley request queue, so each screen and each call starts a new set of dispatcher threads and caches that are never shut down. The app should send all its requests through one shared queue for its whole lifetime.

Today each activity method that talks to the server, such as retriveServiceInfo, submitOrder, requestCheckUpdate and retrieveServiceList, calls Volley.newRequestQueue(this). One comment even notes that a fresh queue is created on every call. Every queue starts its own network and cache dispatcher threads and is never stopped. Passing the activity as the context also ties each queue to that activity. Repeated calls therefore keep adding threads and probably keep finished activities alive longer than needed.

I am putting a single lazily created queue on MyApplication. A static synchronized getRequestQueue(Context) reaches the Application through getApplicationContext() and builds the queue with the application context, so no activity is held. I prefer this to a separate singleton class because MyApplication already sets up other shared things in onCreate. I build the queue on first use instead of in onCreate so apps that never make a request don't start it. Every call site needs its Volley import swapped for MyApplication and the call replaced. The cast assumes the manifest names MyApplication as the application class, which still needs a check. A test should confirm that two calls with different activity contexts return the same instance.